When the watch acknowledges a contact name with a success event, the app unconditionally sends the phone number from the stored contact model. This happens even when no name send is pending. The result is a crash on a null model, or a stale or duplicate phone being sent. Only the first success ack after setting a contact should trigger the phone send.

Right now, whenever the name event arrives with getType() == 1, I call sendContactPhone with index, mContactModel.getPhone() and mType. The field mContactModel is stored by setRttContact. Nothing checks whether it is set, and nothing clears it afterward. If the watch sends a second success ack, or an ack arrives before any contact has been set, I either dereference null or resend the previous contact's phone. Index and type are probably also carried over from the last call.

The fix is to treat mContactModel as a one-shot pending marker. I send the phone only when the field is non-null, and I null it right after sending. That way one setRttContact call produces at most one phone send. I prefer this to adding a separate boolean flag because the model is already the state I depend on. The failure branch, type 2, stays as it is and leaves the model pending. Whether that is right probably needs a look, since a later unrelated success could still trigger the send. A test should cover three cases: one setRttContact followed by two success events sends the phone once; a success event with no prior set sends nothing and does not throw; a new setRttContact re-arms the send.